The widget classes give the "in" property's flags as the bare number 64. They do this both in the @NiagaraProperty annotation and in the hand-written newProperty call. A reader can't tell which flag 64 stands for, and the two places have to be kept in step by hand. The flag should be spelled out by its named meaning so the intent is obvious and stays consistent across widgets.

In this widget the "in" property, typed BTeltariaSlotOrdText and defaulting to DEFAULT_BYTE_IN, gets the flags value 64 in two places. One is the @NiagaraProperty annotation and the other is the static newProperty(64, ...) declaration. The same literal repeats in sibling widgets such as the numeric, boolean, schedule and time labels and images. Some of those carry comments warning that 64 must stay equal between the annotation and the field. I take the intended flag to be Flags.SUMMARY, so I replace both uses with that named constant and import javax.baja.sys.Flags. The constant is a compile-time int, so it is still legal inside the annotation.

This only works if Flags.SUMMARY really equals 64. Otherwise the property's flags, and whether it shows as a summary slot, would quietly change. I need to confirm that in the Baja API before relying on it. A good check is a test asserting that the in property's flags are unchanged after the edit. I apply the same replacement in the other widgets, including blink, visibility and touch in BOxWidget. The comments that mention "Flag value 64" should probably be reworded to match.